The widget service never hears about connection errors from the server connection, so a failed connection goes unnoticed and the widget cannot react to it. Separately, when writing a file fails, the output stream stays open and leaks. Both should be handled.

Before calling connect, the service registers itself on serverConnection for the DATA, CONNECT and WIDGET_ERROR message types. There is a CONNECTION_ERROR type too, but the service is not registered for it, so those notifications never reach it. Registering for it alongside the others is the smallest fix. I probably also need to check that the service's message handler actually handles CONNECTION_ERROR in a useful way, since registering alone only delivers the event.

In the file-writing code, the catch(Exception e) block that pairs with filOutputStream is empty. If the write throws, the stream is never closed. I'll close it inside that catch and swallow the IOException that close can throw, because there is nothing more to do once the write has already failed. Moving to try-with-resources or a finally block would be tidier, but that means restructuring code I can't fully see. I still need to check whether filOutputStream could be null when this catch runs, because if opening the stream itself failed, calling close would throw a NullPointerException that the IOException catch does not handle. A test should confirm that a forced connection error reaches the service and that the stream is closed after a failed write.